The fields of the queued command class have names that misdescribe them. `persistent` actually decides whether a progress overlay is shown. `size` carries a block type. `priority` selects how failures are reported. `route` holds the finish status. Readers of the request dispatch code are misled. The names should say what each field does, with no change in behaviour.

Command is a small holder with a `kind` of 1, 2 or 3. It is built by EventRelay and read in RequestManager's dispatch switch. There, `persistent` gates MessageOverlay.show and hide. `size` is passed straight to dispatch as a block type. `priority` picks the alert: nothing when 0, the status text when 2, otherwise the generic connection-failed message. `route` is the StatusInfo handed to onFinish. I'm renaming these to showProgress, type, alertMode and status, including the constructor parameters. The reads in RequestManager switch to the new names.

EventRelay carries the same muddle. Its `retain`, `flag` and `priority` become showProgress, typedBlocks and alertMode, and `relay`/`fire` become worker/manager. RequestManager's `connection` becomes `worker`. Only names change, so the constructor argument order must stay the same. The check that matters is that every call site still passes the flag it did before: EventRelay's fifth argument feeds showProgress and its fourth feeds typedBlocks. Existing behaviour tests should pass unchanged, and a compile is the main check.